Activities throughout the app still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The view lookups should be cleaned up across all activities without changing behavior.

In Launch, onCreate looks up btn_pair_device with a (Button) cast, and refreshDisplay looks up tv_buildversion with a (TextView) cast. AppCompatActivity's findViewById probably returns a generic type T that extends View, so the compiler infers the type from the declared local and the cast adds nothing. The fix is to drop the casts and keep the typed declarations. The same pattern exists in PairingComplete, RangeCardSettings, Settings and GunAndBullet, and probably in other activities, so I will sweep them all together to keep the style consistent.

Behavior does not change. An id that points at the wrong widget type still fails at runtime with a ClassCastException at the assignment, just as before. Where the target is a field, such as iv_close or distance_min, inference takes the field's type. A new test isn't really needed. The build compiling cleanly, and the screens still inflating and wiring their click listeners, is what matters.